BtnFilter, the floating filter and scroll-up button on product screens, still relies on the old helper classes: AnalyticsTracker for events, ClickUtils for click handling, ViewSizeUtils for sizing, and the animateHide and animateShow animations. The rest of the app has moved to the newer Analytics interface, the setOnClick extension, ViewHelper sizing and the renamed fade animations. The view should move to the same APIs with no change in behaviour. The scroll-up click must still be tracked, and the show and hide animations and the button sizes must stay as they are. That way the old helpers can be retired.

Today BtnFilter injects an AnalyticsTracker into its tracker field. When the scroll-up button is clicked while the button is shown and a scroll-up listener is set, it calls onScrollUp and sends a FiltersUpClickEvent through trackEvent. The click handler is attached through ClickUtils.setOnClick. In applyType the button is sized with ViewSizeUtils.setSize: 64dp with 16dp padding for the extended FAB style, and 48dp with 12dp padding for the regular style. hideWithAnimation and showWithAnimation call ViewAnimations.animateHide and animateShow with listeners that change visibility at the end or the start of the animation.

The work is mostly mechanical, but each swap has to map one to one. The tracker field becomes Analytics, and the call changes from trackEvent to track with the same event. ClickUtils.setOnClick(scrollUpButton!!) { ... } becomes the extension scrollUpButton!!.setOnClick { ... }, and the lambda body stays as it is, including the isShown guard and the per-type hiding logic after it. ViewSizeUtils.setSize becomes ViewHelper.setViewSize with the same pixel values from DensityUtils.dpToPx. animateHide and animateShow become fadeOutWithListener and fadeInWithListener. The listeners are unchanged, so visibility is still set to INVISIBLE on end and to VISIBLE on start. I need to confirm that the fade variants keep the scale-and-alpha grow-in that the comment in showWithAnimation describes. If they only fade alpha, that comment is out of date.

Injection changes too. The field is still annotated with @Inject, but the view is not built by Hilt. ProductComponentProvider therefore gets an inject(view: BtnFilter) that sets view.tracker from BaseAppAplication.component.dataSource, which is the same way screens are handled. I could ask for Analytics through a Hilt entry point instead, but the small provider object fits how the other screens already get their dependencies and keeps the construction path of BtnFilter the same. I should check that dataSource on the app component really is the Analytics implementation, and that the existing call site still reaches ProductComponentProvider.getComponent().inject(this).

Edge cases. tracker stays nullable, so if the component is not ready the click still scrolls and tracking is skipped. The early returns in hide and show still stop the animation from starting again when the view is already in the target state. The !! on scrollUpButton inside setOnClick is still protected by the surrounding null check in the init path. In applyType that protection depends on the layout having been inflated first, exactly as it did before.

A test should check that a click on a visible scroll-up button with a listener set calls onScrollUp and records one FiltersUpClickEvent through Analytics.track, and that a hidden button records nothing. It should also check that applyType gives the 64dp and 48dp sizes with the matching padding, and that the visibility after hideWithAnimation and showWithAnimation ends as INVISIBLE and VISIBLE.